The channel-switch dialog no longer compiles: the deposit channel model's selection flag is now called `checked` rather than `isChecked`. The click handler that moves the selection between rows needs to follow the rename so selecting a deposit channel works again.

In `SwitchChannelSelectionDialog`, the `DepositChannelsRvAdapter` click lambda clears the flag on `list[selectedIndex]`, calls `notifyItemChanged` for that row, sets the flag on `list[i]`, notifies it, and then updates `selectedIndex`. The lambda writes `isChecked`, but the channel item now exposes the property as `checked`. This looks like part of a wider renaming across the project. The withdrawal fragment's bindings and the anti-fraud state fields are being renamed in the same way. So the fix is to point both assignments at `checked` and leave the selection logic as it is.

I won't add an alias or a bridging property to keep `isChecked` alive, because that would just hide the rename. I still need to look for any other place that reads `isChecked` on this model, and the adapter's binding code is the likeliest one. A test should confirm that tapping a row unchecks the previously selected row, checks the tapped row, and updates `selectedIndex` to match.